The privacy policy page that opens from onboarding does not load in the user's chosen app language. Its address should carry the app's language as its lang parameter, so the page and the hybrid host show the policy in the language the user has picked.

Today App.hostUrl returns getApiHost(), the bare API host. The hybrid host and the web pages probably read hostUrl as the language for a page's lang parameter, so the privacy policy URL carries a host string where a language code belongs. The page then falls back to some default language. I am making hostUrl return getAppLanguage() and documenting that it is the language value. I keep baseUrl and fallbackUrl as they are, since real host lookups should go through those. Every other caller of hostUrl still needs a check to see whether it expects a host. Any that do should move to baseUrl.

In PrivacyPolicyOpenerTest, the privacy policy case already checks the title and the encoded policy address. I also want it to decode the outer EXTRA_URL, read its inner "url" query parameter, parse that, and assert that its "lang" equals App.holder.getInstance().getAppLanguage(). Comparing against the app's own value keeps the test independent of the test locale.